The order detail presenter names the metadata values passed through its detail-load success callback and its caching helper with a trailing "1" (objectDescribe1, objectData1, layout1). The suffix has no clear meaning and makes the code harder to read. These parameters should carry the plain names of the presenter fields they fill. Behaviour must stay exactly as it is.

Right now the success callback passed to getMetaObjectDetail receives objectDescribe1, objectData1 and layout1. It dismisses loading when not pulling to refresh, then passes the three values to cacheMetaInfo and to detailView.updateMetaInfoFrag, and calls loadProductList if products is set. cacheMetaInfo copies its three "1" parameters into this.objectDescribe, this.objectData and this.layout. The suffixes are only there to avoid clashing with those fields. Plain names read better. In cacheMetaInfo the shadowing does no harm because every assignment already goes through this. I prefer this to inventing some other prefix, since the parameter simply is the value for that field.

The one real risk is inside the anonymous onSuccess. Once the parameters take the field names, any unqualified use of objectDescribe, objectData or layout in that method binds to the parameter and not to the presenter field. Every use in the body is meant to be the freshly loaded value, so behaviour is unchanged, and the other callback methods are not affected. No other code needs to change. A test should confirm two things: after a successful detail load, the presenter's cached fields equal the values the callback delivered, and updateMetaInfoFrag receives those same values.